The date labels in CalculationFragment have cryptic names: day, month and year for today's date, and b_day, b_month and b_year for the birthday. This makes it easy to mix up the current date with the birth date. Give them descriptive names and keep every caller and test compiling and passing.

The fragment holds six TextView fields bound from the CalculationBinding in its view setup. The names day/month/year and b_day/b_month/b_year say nothing about which date each label shows, and the b_ prefix is neither Kotlin nor Java style. I am renaming them to currentDayText, currentMonthText and currentYearText, and to birthDayText, birthMonthText and birthYearText. The binding ids (binding.day, binding.bDay and the rest) stay as they are, so the layout does not change. Only the Kotlin field names move.

These are public lateinit fields that Java code reads directly, so every external reference has to move with them. CalculateClickListener checks fragment.b_day's text against "DD" to detect that no birthday has been picked. AgeTabTest asserts on b_day, b_year and b_month after picking a date. I still need to search for any other readers. The test should keep pinning the same behaviour: after picking a birth date, the day, year and localized month labels show that date, and calculation can proceed.